In the month grid, tapping a trailing day numbered 13 or 14 from the next month opens the wrong month. It gets treated as a day of the previous month. This happens when a 28-day month starts on the week start day. Tapping any filler day should select that day in its real month.

In MonthAdapter, the grid cells outside the current month show only a day number. The click handler decides which neighbouring month a cell belongs to using a fixed threshold. Right now a day of 12 or less goes to CalendarUtils.nextMonth, and anything larger is treated as belonging to the previous month. That threshold is too low. A 28-day February that begins on the week start day fills four rows exactly, and the trailing cells then run up to 14, so 13 and 14 end up in the wrong month. Leading cells from the previous month start at 23 or later, so anything from 15 to 22 never shows up as filler. Raising the cut-off to 14 keeps both sides correct.

I could instead track each cell's position relative to the first day of the month, which would be more robust. That is a bigger refactor, though, and the threshold is enough given the 15–22 gap. I still need to check that the grid really shows six rows for that February layout, and check whatever else the other files change.

A test should render a 28-day month that starts on the week start day. It should confirm that tapping trailing 13 and 14 selects the next month, and that tapping a leading 23 selects the previous one. The year rollover in December and January also needs covering.